Two problems in the booking summary request. The HTTP response is never closed after handling, so connections and resources can leak. Separately, a start date that is non-empty but malformed makes the yyyy-MM-dd parse throw while the summary is being built. Both should be handled: close every response, and skip the renewal date cleanly when the start date cannot be parsed.

In onResponse the code checks that response is not null and then branches on isSuccessful. It uses peekBody so extractErrorMessageWithResponse can still read the body later, but nothing ever closes the Response. I'll wrap the handling in response.use so the body is closed on every path, including exceptions, without adding close calls to each branch. I still need to check whether any code reads the body asynchronously after onResponse returns, because that would break once the response is closed.

For the renewal date, the code guards only with startDate.isNotEmpty() before calling dateFormat.parse(startDate). That guard lets a value like "abc" through, and parse then throws ParseException. Catching the exception would also work, but the ParsePosition overload returns null on failure instead of throwing. So I'll parse once with ParsePosition(0) and test the result for null, which covers both empty and malformed input. This overload accepts a string that has a valid date at the start followed by extra text, which is probably fine here. Tests should check that an empty or garbage start date leaves the renewal date unset without throwing, that a valid date still adds the configured days or 365, and that the response is closed.